The image editing activity has several methods whose parameters carry meaningless names such as i, i2, intent, f and f2. This makes the result handling for the text and sticker screens, and the brightness/contrast and saturation helpers, hard to read and easy to misuse. A reader has to work out from the body which argument is the request code and which is the offset. Please give these parameters descriptive names, and update the nearby comments that refer to the old names. Behaviour must stay exactly the same.

Today onActivityResult takes (int i, int i2, Intent intent). It returns early when i2 is not RESULT_OK, builds a text layer when i is 1, and adds a sticker when i is 2 and intent is non-null, reading the "ID" extra with a default of 10 into a local called intExtra. The static adjustBrightnessContrast(Bitmap, float f, float f2) places f on the diagonal of the colour matrix and f2 in the offset column. Its comment says only "scale the colour channels by f and add the offset f2", so the names tell you nothing. applySaturation(Bitmap, float f) passes f to ColorMatrix.setSaturation, and its Javadoc explains the values in terms of f.

Nothing here is broken. The problem is readability. The existing comments already spell out what each parameter means: the result-code check, the request-code branches, the scale and offset, the saturation at 0 and 1. That tells me what the names should be: requestCode, resultCode and data to match the Android framework signature, then scale and offset, then saturation. I'll also rename the intExtra local to stickerResId, because it is passed straight to setImageResource and so it is a drawable resource id.

I'm deliberately doing a rename only. I could also pull the request codes 1 and 2 out into named constants, or change how the sticker default of 10 is handled. Those would widen the change, and the default in particular might affect behaviour. The literals, the "ID" key and the default all stay exactly as they are. The same goes for the matrix layout in adjustBrightnessContrast. The twenty entries keep their order and only the identifiers change. I'll check each position carefully so the scale values stay on the diagonal slots and the offsets stay in the fifth column of the first three rows.

Callers are not affected. Java parameter names are not part of the method signature, so the override still matches Activity.onActivityResult. Calls to adjustBrightnessContrast and applySaturation elsewhere pass positional arguments and need no edits. Within this file the only remaining work is the comments. The one above adjustBrightnessContrast currently mentions f and f2, so I'll reword it to drop the stale names. The applySaturation Javadoc will describe the values in terms of saturation. The existing comments inside onActivityResult talk about request codes and result codes, not variable names, so they stay accurate.

On edge cases I need to make sure every use of an old name is replaced. A leftover i or f inside a body would fail to compile, which is at least loud. A name that shadows a field would be quiet, though. I don't think data, scale, offset or saturation clash with any field in this class, but I'll confirm that against the full file before going ahead. I also need to keep the null check on data in the sticker branch tied to the renamed parameter.

Since behaviour shouldn't change, tests should pin down the existing outputs. adjustBrightnessContrast with a known scale and offset on a small bitmap should give the same pixel values as before, including the unchanged alpha row. applySaturation at 0 should give grey pixels and at 1 should give an identical ARGB_8888 copy. For onActivityResult, a non-OK result should add no view, and request 2 with an "ID" extra should add a StickerView using that resource. A successful build, showing the override still resolves, covers the rest.